The Esmaul Husna detail bottom sheet still uses names that describe the Cevsen feature. The field holding the full list, the `newInstance` parameter and the private setter all carry "Cevsen" in their names, though they hold `EsmaulHusnaModel` entries. Anyone reading or changing the sheet has to stop and work out whether Cevsen data is really involved. These names should describe the Esmaul Husna list they hold, with no change in behaviour, so the code reads truthfully. Similar naming leftovers in other fragments are being tidied at the same time.

The detail sheet keeps the full list of names in a nullable `ArrayList<EsmaulHusnaModel>` field called `allCevsenItems`. `newInstance` takes that list as `allCevsen`. It writes the list into the arguments Bundle under `ARG_ALL_ESMAUL_HUSNA` and also hands it over through `setAllCevsenItems`. `onCreate` reads it back from the arguments, so a recreated sheet still has it. Later the code walks this list to find the neighbours by id. The previous and next click handlers pass it into a fresh `newInstance` call. Every use treats it as the Esmaul Husna list. Only the names disagree, and the Bundle key already uses the right term.

The "Cevsen" wording is probably a leftover from a sibling screen this sheet was modelled on. It is harmless at runtime but misleading. A reader could think the sheet needs the Cevsen data, or that the two features share state. I plan to rename the field to `allEsmaulHusnaItems`, the factory parameter to `allEsmaulHusna`, and the setter to `setAllEsmaulHusnaItems`. That way the names match the model type and the existing `ARG_ALL_ESMAUL_HUSNA` key.

I could drop the setter altogether, since `onCreate` reads the list from the arguments anyway. That would be a behavioural change, though. Right now the field is filled as soon as `newInstance` returns, before `onCreate` runs. I'd rather keep this a pure rename and leave the double path alone. The same goes for the `!!` dereferences in the neighbour loop and the click handlers. They stay exactly as they are, so nothing about null handling moves in this pass.

Renaming the Kotlin parameter of `newInstance` is the one spot that can reach outside the file. Kotlin callers using the named argument `allCevsen =` would stop compiling. Because the function is `@JvmStatic`, Java callers see it too, but they pass arguments by position, so they are unaffected. I need to search the project for calls to `EsmaulHusnaDetailFragment.newInstance`, probably from the Esmaul Husna list screen, and check whether any use named arguments. The field and setter are private, so nothing outside the class can see them. The Bundle key constant keeps its name and value, so saved state from an older instance still restores correctly.

The same cleanup is happening in `ProfileDuaFragment`. There, `newInstance(param1: Category)` becomes `newInstance(category: Category)`, with the same positional caveat. I'll check its callers the same way. Other fragments with leftover placeholder or copied names probably deserve the same treatment, but each one needs to be read on its own.

Since nothing behaves differently, a successful build is the main check. A test should pin down that `newInstance` stores the model and the full list under their keys. It should also check that a sheet recreated from those arguments finds the right previous and next entries by id. For example, opening id 5 should show id 4 as previous and id 6 as next, and tapping either should open a new sheet with the same list. That guards the rename against silently breaking the navigation.